Callers of ServerConfig can read booleans, strings and other values from the server configuration, but they have no way to read a nested configuration section as a JSON object. Code that wants a whole block, for example to pass it on or parse it, cannot get one. Missing or non-object keys should give an empty object rather than failing.

ServerConfig resolves a key through getValueForKey and then converts the result per type. The boolean getter, for example, accepts a String compared to "true" ignoring case and treats everything else as false. Nested sections come back from getValueForKey as Maps, and nothing turns them into JSON. Gson is already imported here, so I convert the map with Gson().toJsonTree and take asJsonObject. That is simpler than walking the map by hand or re-parsing the raw config text.

Edge cases: a null or missing key, or a key that holds a list or a scalar. In each case the safe cast to Map<*, *> fails, so I fall back to an empty map, which yields an empty JsonObject and never throws. The caller always gets an object, matching the lenient defaults of the other getters. A test should check a nested map round-trip, a missing key, and a scalar-valued key returning {}.